When a screen contains a GIF image area and one frame of that GIF cannot be decoded, generating the program data goes wrong, because the frame handler receives a frame that does not exist. The rest of the screen should still be packaged, with only the broken GIF's area left out, so that one bad image cannot spoil the whole program.

In GifDecoder, the image-separator case (0x2C) calls readFrame() and hands the result straight to listener.onFrame whenever a listener is set. readFrame can come back with null for a frame it cannot build, for example probably when a frame has no local colour table and the file has no global one. The listener then receives null, and whatever it does with the frame likely fails. I'd rather guard once in the decoder, skipping the callback when frame is null, than make every listener defend against null. The decoder is the single place that produces frames, so listeners can keep treating each frame as real.

Skipping the callback only removes the null. The packaging side still needs a look to confirm that a GIF area with a frame that never arrived is dropped, not packed half-built. The test should build a two-frame 1x1 GIF in which the first frame carries its own colour table and the second has none and there is no global table. It should put it in an ImageArea next to a text area and assert that generateData packs exactly one area.